When a playlist file fails to load because the loader itself fails (not an IO exception, not missing, not stale), the playlist manager leaves its status at LOADING. The not-loaded broadcast then carries LOADING, which looks like loading is still in progress. A failed load should report ERROR_LOADING, so listeners can tell failure from ongoing work.

In loadPlaylist, the result is checked after the read. A stale playlist sets STALE, a FileNotFoundException sets NOT_FOUND, and IO errors set their own status. When the loader reports a failure, nothing is set, so the status stays at LOADING. The javadoc and the comment in the BROADCAST_PLAYLIST_NOT_LOADED branch both admit this: that broadcast may carry LOADING "when the loader failed on its own." Receivers can't tell that apart from a load still in progress.

The fix is to add an else-if on loader.isFailed() after the existing branch and set ERROR_LOADING there. I reuse the status that IO errors already produce rather than adding a new one, so existing receivers need no changes. A cancelled read should still leave the status at LOADING, because cancellation isn't an error. I'll update the javadoc and the broadcast comment to match. A test should cover a failed loader producing ERROR_LOADING, and a cancelled one staying at LOADING.